The price list shows each day as plain text: a header, an average, then one line per hour, with vertical charts drawn as rows of "#". It does not look like the rest of the app and builds every day at once. Each day should be a proper price card with a real bar chart, laid out in a lazy list with the header and footer kept.

PriceListViews.PriceList today loops over the boxes and writes text lines per price. It scales the "#" bars against a max it computes itself, and it marks the selected price with "> ". ForecastPanel already draws a card: it starts a column, calls priceHeader in it, then draws a chart. The chart maximum is the larger of area.info.priceCeiling and the box's top price. But ForecastPanel, and LazyListContent with it, refer to names that probably no longer match what they use. The composer's key field is compoundKeyHash, not keyHash. The content lambda type is p0.b_2, which is what LayoutKt.materializerOf and ComposableLambdas.create are expected to return, not ContentLambda. The box's top price is maxPriceInclTaxes, not peak. So I am pointing ForecastPanel at those real names rather than adding aliases back onto PriceBox or the composer. That keeps the one source of truth for the top price and drops the now-unused ContentLambda import.

The rest of the wiring goes elsewhere. LazyListContent feeds ListItemsContent through addItems. A priceCard entry runs ForecastPanel and registers ForecastSection for recomposition, and a fixed last item adds space below the final card. PriceList is reduced to that lazy column. A test should pin the axis maximum: with a ceiling of 2.0 and a peak of 3.5 it must be 3.5, and when the ceiling is larger the ceiling must win. It should also check that the header still shows the "(forecast)" mark and the average, with or without taxes.